The unlocked coupon view picks its text styles from the shared typography using the single-letter names m, g and l. Nobody can tell from those names what each style is. The view should use descriptive Material 3 style names that match how the other coupon views are styled.

In UnlockedCouponView, three Text calls take their style from eventModuleTypography through the members m, g and l. The meaning of these names is unclear, so every edit means looking up what each one stands for. The shared eventModuleTypography is now a Material 3 Typography built with the standard role names. The other coupon views are moving to labelLarge, bodySmall, labelMedium and labelSmall. They map m to labelLarge and l to bodySmall, and I should follow the same mapping here so the look stays the same across views. The first text is the coupon name and takes labelLarge. The message text at the bottom takes bodySmall.

The g style is used only here, for the middle title text. For that one I choose titleLarge, which is 22sp Bold. I can't confirm that this matches the old size, so I want to check it on a device. Color, alignment and padding stay as they are. A preview or screenshot test should check that all three texts render with their expected sizes and weights.